Tests that open StudyRecordActivity "as user 7" only save auth tokens through DeepLinkActivity, and app code now probably expects a stored signed-in user record as well. These tests should put the app in the same signed-in state a real login leaves, so they exercise realistic behaviour.

Right now the open helper in StudyRecordActivityTest builds a DeepLinkActivity from a qandadir://notification link. It saves the tokens "access-7", 3600L and "refresh" through its authTokenManager, then launches StudyRecordActivity with the user_id extra. Its comment says it signs user 7 in, but only tokens are stored. The app's sign-in probably also persists the signed-in user, and screens that read that user would see no one. I want the test to rely on the same helper that the login module's test exposes, LoginTest.storeSignedInUser(app), rather than write those preferences by hand here. That keeps the stored shape in one place.

I call it after saveTokens and before StudyRecordActivity is built, so the activity starts fully signed in. The helper throws InterruptedException, so open has to declare that too, and the test methods that call open probably need the same clause, which still needs a look. Every other test's signIn helper gets the same call. A test here should confirm that StudyRecordActivity still shows member userId's record once a user is stored.